The on-device eligibility check is hard to read and maintain. It leans on helpers with unclear names for the gating conditions and the crash guarding, builds its purchase event set through an opaque utility, and reaches into the remote service wrapper's internal cache field. It should use the Facebook SDK's own named APIs for these things: the limit-event-and-data-usage setting, the data-processing restriction, crash shielding and the service availability check. It must keep the same answers, so the on-device code reads consistently with the rest of the app-events code and does not break when wrapper internals change.

Today `isOnDeviceSupported` first returns false if the crash guard has flagged `OnDeviceEligibility`. It then returns false when `SdkCore.isExcluded` is true for the application context or when `l0_2.A()` is true. Otherwise it does the availability lookup itself. It reads the wrapper's static `a` field and, when that is null, calls `serviceWrapper.a(context)` and stores whether the result was non-null. A null cache counts as unsupported. Errors thrown inside that block are reported under `RemoteServiceWrapper`, and errors anywhere else are reported under `OnDeviceEligibility`. The purpose of these names is unclear from the code, and `purchaseEventNames` is built with `c0_2.W(arrayOf(...))` when a plain set would do.

I want each piece expressed through the SDK API it stands for. The first gate becomes `FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext())` or `Utility.isDataProcessingRestricted`, and crash handling moves to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. `handleThrowable` takes the throwable first, so every call has its arguments swapped, not just renamed. For availability, I could keep poking the wrapper's cache field, but that ties this class to wrapper internals. Calling `RemoteServiceWrapper.isServiceAvailable()` leaves the caching to the wrapper, which probably keeps the "runs once and is cached" behaviour the comment describes. The purchase set becomes a plain `setOf` with the same three names.

One edge case still needs a look. The current code leaves the cache null when the lookup throws, so it retries on the next call. I need to confirm `isServiceAvailable` does the same rather than caching a failure as false. The reporting split should stay as it is: a throw from the availability call is reported under `RemoteServiceWrapper`, and the method still returns false. The sibling classes that use the same wrapper and crash guard (the custom event upload task, the install ping task and the event bundle builder) move to the same APIs in the same pass, so the package is consistent.

A test should pin down six things. The method returns false without consulting the service when event and data usage is limited. It returns false the same way when data processing is restricted. It returns false when crash shielding has flagged either class. It returns false when the availability call throws, with the throwable handled under the wrapper class. It should return true only when the service reports itself available, and `purchaseEventNames` should still contain exactly the three event names.